Paging code in the consuming-record screen, and in the other list screens, drives the adapter's load-more module through cryptic single-letter methods (x, q, p, w, y) and an interface named h. Nobody can tell what each call does. The calls should use the library's readable load-more API names so the paging logic can be understood and maintained.

Today the consuming-record screen pages through records 20 at a time. When a non-empty page arrives it calls x(true) on the load-more module. A page shorter than 20 calls q(). A full page calls p() and advances pageInfo. Going by the surrounding comments, x toggles load-more, q marks the end and p marks a load as complete. So the intended meanings are setEnableLoadMore, loadMoreEnd and loadMoreComplete. The other screens also use w and y, which map to setAutoLoadMore and setEnableLoadMoreIfNotFullPage, and the listener h with method a, which maps to OnLoadMoreListener with onLoadMore.

I'm renaming the calls one for one rather than wrapping them in a local helper. That keeps the behaviour the same: the under-20 check, the first-page setList versus append, and when nextPage is called all stay as they are.

Every screen that uses the module has to switch together, including its imports. I still need to check the rest of the project for leftover short names, and confirm that the BaseRecyclerViewAdapterHelper version on the classpath exposes these names. The build is the main check. A paging test should confirm that a 20-item page advances the page and a shorter page ends loading.